On the payment screen, a non-empty fourth supply org code shorter than five characters crashes the activity, because the button checks read positions past the end of the string. A short mask should work. Positions it leaves out should simply keep their buttons visible, as they would under the all-'1' default.

In PaymentActivity_20120301, the code takes supplyOrgCode4 from the order and swaps in an all-'1' string when it is empty or null. It then calls charAt on indexes 0 to 4 to decide whether to hide the BestPay, card, points, WAP bank and Alipay buttons. A non-empty mask with fewer than five characters fails on charAt, and the only guard is a comment saying the mask must be at least 5 characters. The cleanest fix is to append "11111" to the mask after the default step. Every index up to 4 then exists, and any missing position reads as '1', which never hides a button. That gives the same meaning as the default, and I don't need to add length checks in front of each charAt.

The empty/null test runs first, so the null case is still covered before the append. The mask can still only hide buttons, so a button hidden by the first three codes stays hidden. The length requirement in the comment goes away. PaymentActivityV2 and PaymentActivity read the mask the same way and need the same fix. A test should cover "0" (only BestPay hidden, no crash), "0101" (fifth button visible), and empty or null (all visible).